The native ad loader refers to the ad view class as h_2 and overrides a listener callback named a(). Neither name is part of the public Google Mobile Ads API, so the class is unreadable. It should use the SDK's real names, so that its intent is clear and its callbacks actually hook into the SDK.

Today NativeAdLoader builds its ad view as an h_2 and subclasses AdListener with an override of a(), which calls super.a() and then attaches the view inside a try block that swallows failures. From the SDK names used elsewhere in the project, h_2 is probably NativeExpressAdView. The a() override sits where the load-success handler belongs and tracks the success event, so it must be onAdLoaded(). Keeping the opaque names means the override may match nothing in the real AdListener, and then the success path never runs.

The fix is a straight rename: the import, the constructor call and the overridden method with its super call. Behaviour stays the same. Sibling classes such as InterstitialAdManager and BannerAd get the same treatment for onAdLoaded, onAdFailedToLoad, addTestDevice and build. The remaining listener overrides in this file still need a look for the same problem. A test should confirm that onAdLoaded fires on a successful load and that the success event is tracked.